Tapping the profile banner in the feed header does nothing useful today. The click only re-checks whether the user profile still needs more information, and it refreshes the feed if it no longer does. Nothing actually lets the user fill in their profile. What I want is for a tap on the banner to open the profile form. After the user closes it, the feed should refresh if the profile is now sufficient, so that profile-targeted content appears.

Right now `onBindView` wires the banner's click listener straight to `resetWhenProfileIsSufficient()`. That method builds a fresh `BuzzUserProfileUtil` and checks `needMoreInformation()`. If the answer is no, it disposes `disposable` and refreshes. For a user whose profile is incomplete, nothing changes between bind and click, so the click is effectively a no-op. The banner prompts for information but gives the user no way to enter it.

The fix is to have the click launch the profile form through `ProfileFormViewManager(context, unitId).launchProfileForm`. Its callback hands back something that signals the form has closed. I subscribe to it and call `resetWhenProfileIsSufficient()` on emission, with an empty error handler. I store the subscription in the existing `disposable` field so the check method's dispose-then-null logic still applies. I don't re-check on click anymore, because the profile can only have changed after the form closes. If the user closes without saving, the check still runs, finds more information needed, and leaves the feed as it is. That is the right outcome.

One caveat: each click reassigns `disposable` without disposing the previous subscription, which probably needs a look. The comments in `onBindView` and `resetWhenProfileIsSufficient` have to describe the new flow. A test should pin the whole path down. A user missing birth year and gender sees the header, taps it, and the form opens. Saving the form then refreshes the feed.